LoginActivity no longer fits the rest of the app. The shared base activity, the permission and click-debounce helpers, and the screen-size utility have all been renamed, and the other activities have already moved to the new names. LoginActivity still uses the old ones, so it will not build. Its lifecycle hooks would also stop being called, so nothing would load on screen start and no listeners would be wired up. The login screen should build again and behave exactly as before, and it should be launched the same way as the other activities.

Right now LoginActivity overrides `initData` and `initListener` from CustomBaseActivity. The first creates a PermissionPresenter and a LoginPresenterImpl and requests phone state. The second wires the login button through `DebouncingClickListener.onSingleClick`, which keeps a quick double tap from sending two login requests. The class implements `IPaiPermissionView` with an empty `onPermissionGranted` and types its presenter field as `IPermissionPresenter`. It works out the tab cursor offsets from `DensityUtil.screenWidth`, and callers open it through `startIntent`. AboutUsActivity and EmployeeInfoActivity already use the new names: `loadData`, `initListeners`, `PermissionCallback`, `onPermissionResult` and a `start` launcher. LoginActivity is one of the stragglers.

The cause is plain renaming in the shared layers. The method-name changes are the ones to watch. If `initData` no longer exists on the base class, an `override` of it will not compile. If I dropped the `override` keyword to get around that, the method would simply never run. `mPermission` and `mLoginPresenter` are lateinit, so the first click on login would then throw. I am renaming the overrides to `loadData` and `initListeners` and keeping the `super` calls, as AboutUsActivity does.

For the interfaces I follow what the siblings do. The activity implements `PermissionCallback`, and the empty permission hook becomes `onPermissionResult` with the same parameters. `mPermission` becomes `PermissionView`, but it is still assigned `PermissionPresenter(this)`. I still need to check that PermissionPresenter actually implements that type and that `requestPhoneState` is declared on it. If it isn't, I would type the field as the concrete presenter instead. The click listener moves to `DebouncedClickListener` with `onDebouncedClick`. I should confirm it really debounces the way the old helper did, because that is the whole reason the login button uses it.

`DensityUtil` already comes from commonlib in this file, so only the method name changes, to `getScreenWidth`. The cursor math itself stays as it is. The comment's example, 1080 − 72·2 = 936, halves of 468 and an offset of 134 for a 200px label, should still hold once the width call returns the same value. Three `findViewById` calls have no cast: the tab cursor, which is assigned to a typed field, the register view and the logo view. With the generic signature there is nothing for the compiler to infer the type from in the register and logo calls, so I give each of the three `<View>` explicitly. The calls that already cast with `as` stay as they are.

Renaming `startIntent` to `start` breaks every caller of LoginActivity, so I need to search the project for `LoginActivity.startIntent` and update each one. That includes any Java callers, which would have to go through `LoginActivity.Companion`. I'll keep the companion unnamed here. EmployeeInfoActivity named its companion `launcher`, but nothing in this activity calls for that, and naming it would change how Java callers reach it.

A test should check a few things. Opening the screen through `start` should show it and request the phone-state permission right away, which proves the data hook is actually being called. Two fast taps on the login button should send exactly one login request. The register view should open RegisterActivity, and the logo should trigger quick login. On a device with a known width, the cursor offsets should come out as the formula in the comment predicts.